The hand-written coroutine state machines, such as OverscrollController's fling handling, get their suspension marker from a project-local CoroutineState holder and check resumed results through Registrar. This should change: the marker should come from the Kotlin standard library and the result check from a clearly named helper. The suspension sentinel must match the real coroutine runtime, and the code should read honestly.

Right now OverscrollController's invokeSuspend takes its suspended sentinel from CoroutineState.COROUTINE_SUSPENDED and calls Registrar.throwOnFailure(outcome) on entry at label 0, on resumption at label 1, and at label 2 after it reads frame.velocity. The value returned to signal suspension has to be the exact object the coroutine machinery checks for. A local copy could drift or differ in identity, so the right source is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Registrar does not say what it checks; ResultChecks does. I am only swapping where the two names come from. The label branching and the EdgeEffect logic stay as they are.

The other state machines use the same pair, including DeviceSyncCoroutine, DevicePropertyCoroutine, RepositoryQueryCoroutine and DelayedActionCoroutine, so each one needs the same import and rename at the same time. After that, CoroutineState and Registrar probably need a look to see whether anything still uses them. A test should check two things. First, a fling that suspends returns the stdlib sentinel by identity. Second, resuming with a failure result still throws at every label.